The event proxy class for the application events interface is hard to read and easy to misuse. Its constructor parameters have misleading names: the first is called intfName although it is the machine to connect to, and the listener methods call their arguments tgt and methodName. The interface id string is repeated as a literal instead of coming from the interface. Names and style also differ from the companion IAppEventsProxy class, which is being tidied the same way. I want clear, consistent names and no duplicated id literals, with no change in runtime behaviour.

Today AppEventsProxy passes the literal "00020400-0000-0000-C000-000000000046" to Dispatch from two constructors: the public one that binds remotely and the one that wraps an existing COM object. The class docs already say this is the same id string as AppEvents.IID, so the literal is a second copy of a value that has a name. The public binding constructor calls its arguments intfName and progId, and the protected one calls its first argument intfName too. The value actually goes to Dispatch as the place to connect to, so intfName describes it poorly. addListener names its arguments tgt and methodName, but they are the listener and the event source. invokeMethodByName calls its incoming array params and its Variant array args_, which is the reverse of what the names suggest.

The fix is mostly renaming. The public constructor takes connectTo and serverName, and the protected one takes host, iid and progId. The listener methods take eventName, eventListener and eventSource, and the property readers take propertyName. In invokeMethodByName, args becomes the caller's array and params becomes the Variant array. These names match what IAppEventsProxy is moving to, so the two proxies read the same way. I replace the id literal in both constructors with IID. Before relying on that, I need to confirm that IID resolves in this class to AppEvents.IID and holds exactly the string now passed. The docs say it does, but that is the one point where the value could silently change.

I leave the InterfaceDesc.add call in the static initializer with its own literal, "00024413-0000-0000-c000-000000000046". The comment there says the proxy is registered under a different id from the one the constructors pass to Dispatch. Swapping in IID there would change which id the class is registered under, and that is not a tidy-up. In the same block, the (Class) cast on the loadClass result looks redundant. I drop it, but I still need to check that loadClass returns Class and that appEventsClass is declared as Class, or the line will not compile.

The StringBuffer chains become plain string concatenation. "p" + i gives the same names, p0, p1 and so on, that the old append calls built. The NoSuchMethodException message still reads "There is no method called " followed by the name. The null handling stays as it is. A null rhs or null element still becomes a type-10 Variant with code 2147614724L, and non-null values still go as type 12. A null args array still throws NullPointerException when its length is read, and an empty one sends no arguments. Property reads keep invoke kind 2 and method calls keep kind 1.

Java binds arguments by position, so renaming parameters does not affect callers. Only the identifiers in the comments need to follow. I update the constructor doc to speak of serverName and connectTo, and the invokeMethodByName comment now refers to a null args array. IAppEventsProxy gets the matching renames and IID substitutions at the same time.

A test should pin down behaviour that must not move. Both constructors should hand Dispatch the same id string as before. invokeMethodByName should name arguments p0 and p1 in order and use the type-10 placeholder for null elements. An unknown method name should still produce NoSuchMethodException with the unchanged message, and a null array should still throw NullPointerException. getPropertyByName with rhs should still wrap null and non-null values as before. The registration id in the static block should still be the 00024413 string.